The rent bill row now shows the payable/received amount and the late-payment line as plain single-text items. The row layout declares them that way, but the holder still expects a two-text item for each. As a result, binding the row fails as soon as a bill list appears. The binding needs to match the layout so bill rows render again.

Right now RentBillViewHolder_ViewBinding looks up payableReceivedAmountView and latePaymentItemView with Utils.findRequiredViewAsType and casts both to ItemTwoTextViewLayout. findRequiredViewAsType throws when the view under that id is not of the requested class. So once the row layout declares these two ids as ItemTextViewLayout, every bind of the holder will crash. My fix is to request ItemTextViewLayout for both, the same type serialNameItemView already uses. After that the ItemTwoTextViewLayout import is unused and can go. I am keeping the required lookups rather than switching to optional ones, because the layout still has both ids and a missing view should still fail loudly.

The field declarations in RentBillViewHolder must change to ItemTextViewLayout as well, or the assignments won't compile. Any calls on those fields that used the two-text API need to be moved to ItemTextViewLayout's setters, and I still need to check which calls those are. The XML for the row also needs a check to confirm both ids really use ItemTextViewLayout. A test should inflate the row, build the holder, bind it without an exception, and assert that both fields are ItemTextViewLayout instances.